Several members of BoardCanvas and Game have names that do not match what they do. unlockFeature actually unlocks an achievement item. slotOffsets holds the star's sparkle positions. drawCell draws a level preview. headerText is the version string. Rename them so the code reads truthfully, and keep the test suites calling the members by their current names.

Game.checkItems walks the done flags and, for each one that is met, calls BoardCanvas.unlockFeature(i) and records the index in unlockedItem. That method really unlocks an item, and "feature" hides this. The other names are misleading in the same way. updateSparkles reads BoardCanvas.slotOffsets as sparkle triples (x, y, frame) for the star. PuzzleTest calls drawCell to render a preview with a level argument. Game.headerText holds "1.0.0", which is a version. I want the names to say what the code does: unlockItem, starSparkles, drawLevelPreview, versionText. This is a rename only, so behaviour stays the same.

The tests reach these members through Phone.call, Phone.get and Phone.set, which take the name as a string. The compiler will not catch a stale string in those calls. So in MenuTest I switch all three unlockFeature calls to unlockItem. ArcadeTest and PuzzleTest need the same fix. MenuTest's assertions still pin the contract: unlockItem(0) returns FALSE at that point in the test, and unlockItem(17) returns TRUE. I should also search other callers for the old strings.